The cart and payment result types (success, server failure, failure) are declared in several separate packages that do not agree with each other. Callers such as the guest token store should use one shared set of these types, so that results can move between modules without conversion.

Right now DefaultGuestTokenStore imports CartSuccess from networkresult and reads the token through response.body.data.accessToken. Other callers get their Cart types from result, results or apiresult, and those versions probably differ in shape. One of them, for example, reads the server error through serverError(). The fix is to move everything onto the single app.cart definition. That one declares a sealed CartResult, and its CartSuccess holds the payload in a field named data, not body. Here the import has to change, and the access path becomes response.data.data.accessToken. The outer data is the CartSuccess payload, which is probably the DataWrapper<GuestToken>, and the inner data is the wrapper's own field.

I could keep the old package and add a typealias, but that leaves two shapes in use. A single type is cleaner. The caching rule stays as it is: only a CartSuccess writes to getTokenState(), and failures keep the previous value, so a failed first fetch is retried on the next call. I still need to check that guestapi.GuestTokenApi now returns app.cart results, or the is-check will never match. A test should check two things. A success should cache accessToken. A CartServerFailure or CartFailure should leave the earlier value untouched.